The chemist profile screen is confusing to work on: the field named for the avatar URL actually holds which page opened the screen, while the real avatar URL sits in an awkwardly named second field. Names should match what they hold, with no change in behaviour.

Right now `activity.avatarUrl` is compared with "2" in `SubmitCallback` to decide whether success returns result 1001 and finishes, or opens the status screen. So it is really an origin marker. The uploaded or loaded avatar URL lives in `avatarUrlField`, which `AvatarUploadCallback2`, `LoadInfoCallback` and `ExitClickListener` all use. Anyone reading "avatarUrl.equals("2")" is likely to take it for a bug. I'll rename the origin marker to `fromPage` and then give the freed-up `avatarUrl` name to the real URL. The order matters, because otherwise the two names collide mid-edit.

This is a pure rename. The empty-string fallback on a missing `imgUrl` and the blank-URL skip in `LoadInfoCallback` stay as they are. The activity's declarations and wherever the origin value is read from the launching intent probably need the same rename, so I'll check for leftover references. Tests should show that exit with an unchanged avatar reports no change, and that submit with origin "2" still returns 1001.